This sound screen streams a hair-dryer clip from a remote URL, and it breaks whenever the sound isn't ready. Pressing Play, or letting the countdown timer finish, before the download has finished can crash or throw. So can doing it in the short window after a stop while the player re-prepares. When the connection fails, the "Connection error server not responding" message can itself crash instead of showing. Leaving the screen never frees the player. Play and timers should quietly do nothing until the sound is ready, the error message should appear reliably, and closing the screen should free the player.

Right now onCreate starts a single-thread executor. On that worker it builds the MediaPlayer, sets audio attributes on Lollipop and later, sets the data source and stream type, and calls the blocking prepare(). The UI is live during all of this. The playSoundCard click and every timer's onFinish call mp.start() and setLooping() directly. If either runs before the worker has assigned mp, that is a null dereference. If it runs before prepare() returns, start() is called on an unprepared player. The stop paths have the same weakness. Stop, home, previous, next, the navigation drawer items and the checkbox handler all call stop() and then prepareAsync(). That is asynchronous, so a Play pressed soon afterwards hits a player that is still preparing.

Failure handling is also broken. The IllegalStateException, IOException and IllegalArgumentException catches only print the stack trace, so the user gets no feedback. The generic catch calls Toast.makeText on the worker thread. That thread probably has no Looper, so the toast would throw rather than show. onDestroy stops the player and then starts a prepareAsync() on a screen that is going away, and it never releases the player.

My fix is to track readiness explicitly. I'll create mp on the UI thread in onCreate, so it is never null when a handler runs, and register an OnPreparedListener that sets a flag, mpPrepared. The flag is volatile because the worker writes it and the UI thread reads it. The worker sets it after its synchronous prepare() returns. The listener covers the later prepareAsync() calls. Every place that calls stop() followed by prepareAsync() clears the flag between the two, and every start() site checks it first. I'm keeping the existing if/else shape around the loop checkbox and adding the flag to both branches, so an unprepared player simply does nothing. I considered a null check or catching IllegalStateException around start(). A null check doesn't cover the preparing window, and catching the exception hides the state problem rather than modelling it. A plain boolean also matches how the sibling sound screens get the same treatment.

For the error message, each catch now only prints. The existing block that hides the progress bar on the UI thread also shows the toast when mpPrepared is still false. That covers every failure path, including the three specific catches that used to be silent. The "mp != null" guard in the worker becomes redundant but is harmless. In onDestroy I'll drop the prepareAsync() and call mp.release() after cancelling the timer, because nothing will play again.

Some edge cases still need a look. The handlers still call mp.isPlaying() without checking the flag. That is probably fine while the player is idle or preparing, but it is worth confirming after a failed prepare. Screens that are closed while the worker is still inside prepare() also deserve a check against the new release() call. The onFinish callbacks read the flag when the timer fires, not when it was set. So a timer started during loading still plays if preparation has finished by then.

A test should check four things. First, tapping Play or letting a timer expire before preparation completes neither crashes nor plays. Second, a failed data source shows the connection toast exactly once on the UI thread and hides the progress bar. Third, pressing Play straight after Stop does not throw and works once onPrepared has fired. Fourth, destroying the activity releases the player. The same pattern is being applied to the other sound screens, so the checks should be reusable there.